The hand-written inline serializers for our value-class IDs (AccountIDDTO, TankIDDTO, ClanIDDTO) are built on a homegrown set of serialization types: StructSerializer, GeneratedStructSerializer, InlineDescriptor, ValueEncoder/ValueDecoder and friends. The DTO serializers that use them are moving to kotlinx.serialization, so these ID serializers have to plug into that framework as proper typed serializers. Each ID must still serialize as a bare inline primitive, and the serial names must not change, because data already stored depends on them. This matters because a wire-format change would make existing stored data unreadable.

Right now AccountIDDTOSerializer implements our own GeneratedStructSerializer. Its static block builds an InlineDescriptor with the serial name "ru.forblitz.data.value_class.AccountIDDTO" and adds one required element, "accountID". childSerializers returns LongStructSerializer. deserialize takes a ValueDecoder, calls decodeInline with that descriptor and then decodeLong, and returns an untyped Object. serialize takes an Object, casts it to AccountIDDTO, and writes the long through encodeInline. typeParametersSerializers returns SerializerArrays.EMPTY. TankIDDTOSerializer and ClanIDDTOSerializer follow the same pattern with an int.

The need comes from the consuming side. AccountStatisticsDTOSerializer and the other DTO serializers are being moved onto kotlinx.serialization, and they pull in AccountIDDTOSerializer.INSTANCE as a child serializer. For that to work, the ID serializers must be real kotlinx KSerializers with kotlinx descriptors, so I'm moving them to kotlinx.serialization as well. I'll implement GeneratedSerializer<AccountIDDTO> and build the descriptor with InlineClassDescriptor, which is the same shape the plugin produces for value classes. The encoder and decoder types become Encoder and Decoder. The child serializer becomes LongSerializer.INSTANCE, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could wrap the old types in an adapter, or keep parallel implementations. I'd rather not, because the DTO side is dropping the old types entirely. A shim would just carry two descriptor models that have to agree on the wire. A direct port keeps the structure one-to-one: the same serial name, the same single non-optional element, and the same decodeInline/encodeInline pairing on one shared descriptor. The comments about wire identity and about keeping childSerializers in step with the static block still hold, so I'll keep them.

Making the interface generic changes the signatures. deserialize now returns AccountIDDTO, and serialize takes an AccountIDDTO. The cast in serialize becomes redundant but harmless, and I'll leave it as is. GeneratedSerializer, InlineClassDescriptor, LongSerializer and PluginHelperInterfacesKt live in the internal package, so this Java code depends on an API that isn't stable. The Kotlin consumers need a file-level opt-in to InternalSerializationApi and visibility suppressions. Java won't enforce the opt-in, but a future library upgrade could still break it. Static initialization order needs care: INSTANCE is created before the static block passes it to the descriptor constructor, and that order stays the same. TankIDDTOSerializer and ClanIDDTOSerializer need the identical change using IntSerializer. Any other code that imports the old app.di2, codec, coding or descriptors types probably needs a look as well.

A test should round-trip each ID through a kotlinx format such as Json. It should check that AccountIDDTO encodes as a bare number rather than an object, and that it decodes back to an equal value. The test should assert that descriptor.serialName still equals "ru.forblitz.data.value_class.AccountIDDTO" and that isInline is true. It should also check that AccountStatisticsDTO, which embeds the ID, decodes existing stored payloads unchanged.